The isNetWork connectivity helper stores the TYPE_MOBILE network info in a variable named mLTE. That name wrongly suggests the check covers only LTE, when it covers any mobile data connection. The code should read as what it does, and match the naming used in the other activities' copies of this helper.

In MainActivity.isNetWork I fetch two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. The mobile one is called mLTE. TYPE_MOBILE is not limited to LTE, so the name misleads anyone reading the condition. They might think a 3G connection would fall through to the getActiveNetworkInfo branch when it would not. I'm renaming it to mMobile, which pairs with mWifi. The rename touches the declaration and the three uses in the if condition. The null check, isAvailable and isConnected logic, the log line and the fallback to the active network all stay as they are.

The same isNetWork helper is duplicated in DateFontSizeActivity and DateTimeFormatActivity. Those copies use paramContext and localConnectivityManager, and I'm renaming those to context and connectivityManager so all the copies read alike. Pulling the helper into one shared utility would remove the duplication, but that is a larger move than a naming cleanup needs. Behaviour does not change, so no new test is needed. A check that isNetWork returns true on Wi-Fi, on mobile, and via the active-network fallback should still pass.